Two helpers in GeneralPathUtils have parameters named `str`. `addEntryPair` uses it as the key of the pair it appends. `appendColumnName` uses it as a separator after the column name. Their doc comments repeat `str` as well. These parameters and their comments should use names that say what each string is for, so callers and readers do not have to read the method bodies.

`addEntryPair` builds a pair from its `str` argument and the entry's value using `TuplesKt.to`, then adds that pair to the list. So `str` is really the key. `appendColumnName` appends the column name resolved through `DBNameResolver` and then appends `str`. Its own comment already calls that string a separator. I will rename them to `key` and `separator` and update both doc comments so they match. The other helper classes are getting the same kind of cleanup, with names like `prefix`, `suffix`, `value` and `message`.

I am not changing any signatures or behaviour. Java callers pass arguments by position, so they stay valid. I am also not renaming the methods or changing the raw `Map.Entry` and `ArrayList` types. Those would go beyond a naming cleanup and could break callers.

It would be worth checking whether any Kotlin callers use named arguments for these methods, although that is unlikely for Java methods. Existing tests for the two helpers only need to pass unchanged. A pair-content check and an appended-separator check would pin down the behaviour.